Call history entries describe their kind with a type that carries more than the history needs, so it is unclear what a stored entry means. Each entry should record only whether the call was incoming or outgoing, and that value should survive saving and reloading.

Today CallHistory holds a callType of type CallType, taken by both constructors, the one with an id and the one without. I am not sure what else CallType is used for, but it is probably a broader type shared with the live call code. Tying history to it means any change to that type would also change what history records and how they are stored. I am adding a small enum with just INCOMING and OUTGOING and using it for this field. I keep the field and parameter name callType, and both constructor signatures keep their shape, so callers only swap the argument type and nothing gets renamed.

The risk is storage. The new enum is persisted in callHistoryEntity by ordinal, so the order of its constants is part of the stored format. I need to check what ordinals existing rows hold under CallType and make sure they still map to the right direction, or add a migration. The entity mapping, any converters and every place that builds a CallHistory also need updating. A test should check that each direction survives a save and load as the same constant, and that equals still matches two records with no id on their other fields, including the direction.